In the order list, rows whose order has no project image can show a leftover picture from an earlier order when views are reused while scrolling. Also, an expired order sometimes keeps showing its countdown instead of "已取消". Both rows should reflect their own order.

In getView the project image is loaded through imageLoader only inside one branch. When that branch does not run, probably because the order has no image, nothing touches hv.iv_project_image. A recycled row keeps the previous order's drawable and tag, and it may still have a pending display task that later fills in the wrong image. So in the other branch I cancel the display task for that view, clear the drawable and clear the tag. That way a late load cannot land on it, and whatever reads the tag will not see a stale value. A test should bind an image row and then a no-image row to the same recycled view, and check the view ends up empty.

The countdown hides itself only when `second < 0`. But the seconds part can be zero while the total remaining time is already negative, for example at a whole negative minute. In that case the row keeps showing the countdown. The comment says a negative remaining time is what means cancelled. So I check mTimeArrayList.get(position) < 0 directly rather than one derived part. A test should use a negative remaining time whose seconds part is zero and expect time_status_view to be gone and "已取消" shown.